The device-event mapping code and the gRPC repository refer to protobuf builder types by names like DeviceEventBuilder, GnssProtoBuilder, ImuProtoBuilder and AddEventsRequestBuilder. Generated protobuf Java classes name their nested builder Builder, so the references don't match the generated API. Events should be mapped and sent using the generated builders as protobuf actually names them.

In the mapper, buildEvent, toGnssProto and toImuProto each hold the result of newBuilder() in a local variable. That variable is declared with a type named after its message: DeviceEvent.DeviceEventBuilder, GnssProto.GnssProtoBuilder and ImuProto.ImuProtoBuilder. Protobuf's Java generator nests a class called Builder inside each message, and newBuilder() returns that. These declared types almost certainly don't exist in the generated code, so the declarations are wrong. The same mistake appears in GrpcDeviceEventRepository's buildRequest, where AddEventsRequest.AddEventsRequestBuilder is used.

The fix is only to the declared types. Each becomes the message's nested Builder, and the chained setters, the conditional sets, the speed defaulting to 0, and the Vector3Proto construction all stay as they are. I could use var or inline the chains instead, but I'd rather keep the explicit types, since the builders get modified conditionally after creation. Nothing in the mapping behaviour changes. Other places that might name builders in this style probably deserve a search. A test should build a DeviceEvent with and without gnss and imu, including a null speed and absent acceleration, and check the resulting proto fields. It should also check that an empty event list still produces a request with no events.